Picking images from the chat menu should feed the toolbar's upload strip and the input bar's send logic. Those read an image's `url`, but the menu builds each image entry with a `path` field. Images chosen from the menu need to upload, show and send correctly.

Today the menu's image picker loops over the chosen files and calls `getImgInfo` on each. It builds an `IMAGE_TYPE` with `path = imageInfo.path`, falling back to an empty type and 500 by 500 when info is missing, and pushes it onto the list. The toolbar setup's `handleChatUpload` listener takes that list and builds `UPLOAD_STATUS(e.url, 1)` per item. The input bar checks `e.url.startsWith("http")` to decide whether uploads are done and sends `img.url` in the picture payload. So the image record is keyed on `url` now, and this call site still passes `path`.

I only rename the argument to `url`, still fed from `imageInfo.path`. The local path is the pre-upload value that the upload handler probably replaces with the remote address. Every other field and its fallback stays as is. I should search the project for other `IMAGE_TYPE(...path =` constructions. A test should pick an image and check that the emitted list carries the local path in `url`. It should also check that sending is blocked until that `url` starts with http.